The channel screens get their icons from helper accessors whose names are unclear: android.support.v4.media.session.b_2.E(), b_2.F() and f4.d_2.v(). Nobody reading the adult-channel empty state, the "Adultes" section header, the search field or the "Aucune chaîne trouvée" empty state can tell which icon appears. I want each of these places to name the Material rounded icon it actually draws: lock, search and search-off. I want the same readable style used in the navigation and favourites code. The screens must look and behave exactly as they do now.

Today ChannelScreens takes its vector icons from opaque static helpers. The adult empty state and the "Adultes" section header both call android.support.v4.media.session.b_2.E(). The search field's leading icon comes from b_2.F(). The empty search-results state uses f4.d_2.v(). Each value is an ImageVector passed on to ToastHelper.emptyState or I.i_2.b. The surrounding logic does not depend on where the icon comes from: the size modifier, the tint choice between textFocused and textSecondary, and the loading versus "Aucune chaîne adulte" text. The only problem is that the reader cannot see which icon each helper returns.

I'm making the other screens match too, so I know the mapping. In NavIconComposable, b_2.E() becomes the lock icon and b_2.F() becomes the search icon. b_2.G() becomes event-busy, and f4.l_2.r() becomes star. So here E() is the rounded lock and F() is the rounded search. f4.d_2.v() sits beside a "no channel found" message, so it is probably the rounded search-off icon, just as d_2.w() is the star-border icon in the favourites row. I'll look at the body of v() before relying on that. The fix is to call LockKt.getLock, SearchKt.getSearch and SearchOffKt.getSearchOff directly on Icons.Rounded.INSTANCE, and import Icons plus the three rounded icon classes.

I could instead give the helpers readable names, but other callers across the project still reach them. Renaming the helpers keeps the extra layer of indirection. The library accessors already say exactly what they are, and the neighbouring files are moving to them too. The extension properties are lazily cached, so calling them inline on each recomposition costs about the same as the helper did, assuming the helper was a similar cached getter. I'll leave the helpers in place and not remove them until I've checked whether anything else still calls them.

The composer group keys, the integer flags passed to the composables and the emptyState argument order all stay as they are. Only the icon expression changes, so recomposition behaviour should stay the same. A test should check three things. The adult empty state shows the lock icon in both the loading and the no-adult-channels message. The search field shows the search icon with the same focus-dependent tint. An empty result list shows the search-off icon with the "Aucune chaîne trouvée" text. A screenshot comparison before and after would confirm the pixels are unchanged.